The detail-page test that checks a house from the estate's list can be opened leans on a shared helper. That helper hands the estate page a HaInfo already filled in from the stub data, including the estate name. This hides whether the page copes when it gets less up front. I want the list-opening test to start the detail page from a HaInfo that carries only the estate code and city. The page must fetch its sale price from the server on its own, and tapping the sale count must still lead to a house list whose rows appear.

Today both tests in this class go through one private helper, `open(StubData.Estate)`. It builds a HaInfo with the estate's code, name and probably more fields from the stub. It launches `HaDetailActivity` and polls with `Thread.sleep(50)` plus `idleFor` on the main looper until the price arrives. `detailShowsNameAndServerPrice` really needs that richer input, because it asserts the title equals `estate.haName`. The house-list test does not. Feeding it the same prefilled object means it never shows that the page works from a bare code.

I'll inline the helper's body into `detailShowsNameAndServerPrice`, since it is the only caller left that needs the full estate, and drop the helper. I'd rather do that than add a parameter for how much to prefill. The second test will build its own HaInfo with only `setHaCode("BJ1001")` and `setCityCode("bj")` and launch the activity with that as the "haInfo" extra. It waits with `SignedIn.until` for `tv_sale_price_value` to be non-empty, which shows the price came from the server rather than the intent. Then it taps `tv_sale_num` and builds `HaOneDetailActivity` straight from the next started intent. The rest of the test stays as it is: it waits for the `rcl` RecyclerView to get children and reads the first row's `tx_house_title`. I'll rename the test to match the row-container path it now exercises.

One edge case: if the page needs the name or other fields before it fires its request, the wait will time out, and that is the regression I want surfaced. The first test keeps its polling loop, so its price wait is unchanged. If `getNextStartedActivity()` returns null, the tap did not start the list, and the build will quietly fall back to a default intent. The first test still pins that the name and the rounded server price show. The second pins that a minimal HaInfo is enough to reach a populated house list.